Composable lambda classes such as the one holding the text-alignment icons refer to the composer through a short, meaningless type name, `wa1`. Every branch casts its first argument to that type, and the comments have to mention it too. Anyone reading or changing these menus and previews cannot tell what the object is without tracing it elsewhere. The composer type should be referred to by a name that says what it is, consistently across all the lambda classes that receive it. Behaviour must stay exactly as it is.

Today `invoke` switches on `this.index`. Each branch, cases 0 through 28 plus the default, begins the same way. It casts `composerArg` to `wa1`, unboxes `changedArg` to an int, and calls `R` with `changed & 1` and `(changed & 3) != 2`. It then either renders something (a `ProgressIndicator.showText` label, an `IconFunctions.showIcon` call, or one of the cached vectors) or calls `U()`. The code that actually runs is fine. The trouble is that `wa1` tells a reader nothing. The comment in case 0 even has to say the cast throws "if the first argument is not a wa1", which explains nothing to someone who does not already know the type is the composer.

The fix I want is a rename of the type itself, so every use site reads `Composer`. Java has no type alias. A subclass or wrapper named `Composer` would not work either, because callers hand in the existing object, and a cast to a new subtype would fail at runtime. Leaving `wa1` and adding comments at each of the thirty casts would just spread the explanation around. Renaming the class keeps the casts, the local names `composer`, `composer2` and so on, and the method calls unchanged. Only the declared type changes.

Because the cast is the same operation on the same object, nothing about dispatch should move. A non-composer first argument still fails the cast with ClassCastException. A null or non-Integer `changedArg` still fails on unboxing. Index values above 28 or below 0 still fall through to the default branch. I should not touch the short method names `R` and `U` in this pass. Their meaning is only inferred from how they are used, and renaming them belongs to separate work. The case 0 comment does need its wording updated to say "a Composer", or it will point at a name that no longer exists.

This is not local to this file. The same cast appears in `TwoArgFunction`, `ModalSheetLambda`, `IndicatorContent`, `RangePickerBinding`, `ContentSlot2`, `SingleChoiceSegmentedContent`, `ThemedContent`, `FabMenus`, `DrawableIconContent`, `ComposeLambda`, `ByteKeyedContent` and probably more. All of them must switch together, or the build breaks wherever the old name is left. I also need to check for imports or fully qualified references to the old name, and for any method signatures that take it as a parameter type. The class declaration itself has to be renamed in the same step.

The other names in these branches stay as they are for now: `c22.d`, `lf1`, `rc4.a` and the cached vector fields on `ComposeHelpersKt`. Mixing more renames into this step would make it harder to confirm that nothing changed. The static caching of the vectors in cases 8, 11 and 15 keeps its behaviour because those lines are untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a small test should pin the dispatch. Invoking with a composer and a changed value whose low two bits are 2, such as 6, should reach `U()` in a branch that calls it. A value like 7 should reach the render path. Passing a non-composer object should still throw ClassCastException. An index outside 0 to 28 should behave the same as the default branch. These checks would catch a rename that accidentally changed which object is cast, or how it is cast.